On the send-question screen, the send button is disabled when tapped so a post can't go out twice, and only the success callback turns it back on. If the request fails (network error, server error), the button stays greyed out and the teacher can't retry without leaving the screen. After a failed send, the button should become usable again.

Today the click handler calls tv_sendquestion_send.setEnabled(false) before dispatching to sendQuestion or the other send path, depending on type. The comment says it comes back in onSuccess. Both request callbacks only override onSuccess, so a failure goes to the base onError and nothing re-enables the button. The fix is to override onError in both callbacks: call setEnabled(true) first, then super.onError so the existing error handling still runs. I keep it in each callback rather than moving the disable elsewhere, because the disable-on-click guard is what stops double posts. The comment needs updating to mention onError.

The same stuck-button pattern exists in the publish-test screen and the choice-preview send, and those get the matching onError override. The preview send also needs to re-enable in onSuccess, which it apparently doesn't yet. A test should force the request to fail, then check that the send button is enabled again and that a second tap sends a new request.